SilentSink is built on the project's own DelegatingSink, OutputSink and ByteBuffer types, so it cannot wrap the okio sinks that the rest of the I/O code now passes around. It should work as an okio sink wrapper and keep its behaviour: report the first IO error to handleIoException, then quietly swallow later calls.

Today SilentSink extends DelegatingSink, takes an OutputSink, overrides write(ByteBuffer, long) and reaches the wrapped sink through a delegate field. A failed flag records that an IOException has already gone to handleIoException, and after that write still drains the bytes from the source so callers see the write as complete. Other code is moving to okio, with the decode path probably reading BufferedSource, so this wrapper has to sit on okio types as well. Extending okio's ForwardingSink is the natural fit, and it gives me the constructor and the delegate() accessor, so I don't need a separate adapter.

ForwardingSink's write takes an okio Buffer and declares IOException, so my override has to match that signature. Every use of the old delegate field becomes a delegate() call, and the flush path still catches IOException, sets failed and calls handleIoException. Close probably needs the same treatment, which I still need to look at. Callers that build a SilentSink from an OutputSink need checking. A test should confirm that only the first IOException reaches handleIoException, and that after a failure write still consumes byteCount bytes from the Buffer.